In ParseSourceToSrmRegSup, the local variable holding each element's "businesskey" value has a garbled name, `busserkey`. That makes the parsing loop harder to read and search. It should be renamed to a clear name, with no change in behaviour, as part of a wider naming cleanup across the event plugins.

The loop in ParseSourceToSrmRegSup reads `businesskey` from each JSON element into a local called `busserkey`. It clears and refills the reused `curarray`, resolves matching user pk ids, and puts a new HashSet of them into `ids` under that key. A key with no matching user gets an empty set, and a repeated key keeps the last element's set. The only problem is the name: `busserkey` is unclear and does not match the JSON field it comes from. I'll rename it to `businessKey`, which BuildUrlToSrm already uses for the same concept. I'm not changing the key string, the reuse of `curarray`, or the last-wins overwrite, because this is a pure rename.

The variable is local, so only its declaration and its single use in `ids.put` need updating. Nothing outside the method refers to it. Because behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still show that each business key maps to its user pk ids, that an unmatched key maps to an empty set, and that a duplicate key keeps the last element's set.